The device mismatch dialog passes its composable title, content and button lambdas to rd4.a as ComposableLambdaImpl values. rd4.a is probably typed on Function2 for these slots, so the call does not type-check cleanly. The dialog should compile and render exactly as before.

In DeviceMismatchDialogKt, the slot arguments for rd4.a are held as ComposableLambdaImpl values. These are titleContent, contentContent, buttonsContent and the ua0Var taken from ComposableSingletons$DeviceMismatchDialogKt. I take rd4.a's signature to want Function2 for those positions. Java will not see them as that type without help, so the call fails to type-check or resolves badly. The same pattern shows up at other call sites such as BlockedUserDialogKt, AuthScreenKt and LoginFormContent. So this is a typing gap across the code base, not a logic bug in this dialog.

I will import kotlin.jvm.functions.Function2 and cast each of the four lambdas to Function2 at the call site. I prefer that to retyping the locals or the ComposableSingletons fields, because the singletons are shared and the casts keep the edit local. The nulls, the backgroundColor, the 1772598/0/16020 masks and the skipToGroupEnd branch stay as they are. A check should confirm the file compiles and that the dialog still shows its title, body and buttons.